The feed page tests are brittle. The swipe-to-dismiss test forces its own layout size on the list and swipes at fixed pixel positions on the second row. That only works if the list really lays out at that size and the row sits where the test expects. On a different screen configuration the gesture can miss or land on the wrong item.

The test should work with whatever layout the list actually has. It should dismiss the first visible item.

The info dialog coverage is also incomplete. The network map's zones open the info dialog from their info icon, and that path is not checked. It should be tested that the dialog shows the home zone's explanation and closes on back.

Right now the `row` helper measures the RecyclerView at 480 by 800 exactly and calls layout on it itself before it asks the layout manager for a view. The swipe test takes the vertical midpoint of the row at position 1 ("Tablet"). It then drives a gesture through hardcoded x values from 460 down to 10. This ties the test to a size I invent inside the test, not the size the activity gives the list. Re-measuring a list that is already attached can also disagree with what the item touch helper sees.

I want the helper to simply return `findViewByPosition` on the list as the host has laid it out. The swipe coordinates should become fractions of `list.width`, from 0.95 down to 0.02. That keeps the gesture right-to-left across nearly the full width at any size.

Vertically, I target row 0 instead of row 1, because the first row is the one most likely to be laid out and visible. I clamp y with `minOf` against half the list height. That way a tall first row, or a short list, still yields a touch point inside the list bounds.

Swiping row 0 changes what the test expects. The dismissed item is now the Laptop one. So the await condition becomes that no feed item has deviceName "Laptop". The remaining titles are "New device Tablet" then "Malware on Phone". This probably relies on the "Cyber" filter giving those three items in that order, which the existing first test should already confirm. An alternative would be to keep the fixed measurement and just adjust numbers. That would preserve the fragility I am trying to remove, so I am not doing it.

Separately, the info dialog test currently only covers opening from the feed and confirming with `btnOk`. I want to add the network map route. I build a `ZoneView2` on the main activity and call `setZone("Home", "Home")`. Then I find the view tagged "info_Home" and click it. I take the next started activity intent from the main activity's shadow, build `InfoDialogActivity` from it, and assert that `tvMessage` shows `R.string.text_home_zone_info`.

Back should dismiss it too. So I call `onBackPressed` and assert the activity is finishing. I still need to check that `ZoneView2` actually tags its info icon as "info_" plus the zone id, and that it launches from its context. If not, the lookup returns null and the test fails loudly, which is acceptable.

Together, the tests should pin down that a right-to-left swipe on the first visible row removes exactly that item, and that the remaining order is preserved. They should also pin down that the zone info icon opens the dialog with the correct message.